On the leave request compose form, tapping the attachment area crashes the app with a NullPointerException instead of opening the attachment picker. Users need a working way to attach a photo to a leave request. Tapping that area should open the picker dialog with the take-photo option shown and the document option hidden. A test should guard this so the crash does not come back.

In AddLeaveRequestActivity, the click handler for R.id.clImageSelection calls mUploadAttachmentCommon.showPopupType(true). Nothing in onCreate assigns mUploadAttachmentCommon, and a comment in the handler even says the tap fails with a NullPointerException unless the field was set before. So a fresh form crashes on the first attachment tap. I could add a null check and create the helper lazily inside the handler. Building it once in onCreate is simpler, though. I'll create it with new UploadAttachmentCommon(this) right after setContentView, ButterKnife.bind and sharedPref.initialize, and before the header setup. That way any later code that uses the helper finds it ready. The stale comment goes away with the fix.

For the test, I'll build the activity through Robolectric's setup() so the full lifecycle runs. Then I'll perform a click on clImageSelection and fetch ShadowDialog.getLatestDialog(). The test should check that the dialog is showing, that clTakePhoto is VISIBLE and that clDocument is GONE. This pins down that passing true to showPopupType means a photo-only picker, which I still need to confirm against the helper's code.